PendingOAuth's equality check compares its fields through a project-local null-aware helper, Objects2. Similar helpers elsewhere in the codebase go by other names (equal, areEqual, M). Equality in data-like classes should use one standard null-aware comparison throughout, so these classes read the same way and the local helper can eventually be retired.

Today PendingOAuth.equals checks provider, server, redirectUri, state and verifier in turn with Objects2.equal and returns false on the first mismatch. It then compares startedAt with ==. The same kind of comparison is spread across many classes under several spellings, including Objects2.equal, Objects2.areEqual and Objects2.M. I want every one of these to call Kotlin's Intrinsics.areEqual, which is the standard null-aware equality the runtime already provides. Here I import kotlin.jvm.internal.Intrinsics and swap each of the five field comparisons.

The swap only holds if it keeps the current semantics. Two nulls must be equal, a null against a non-null must be unequal, and otherwise the left operand's equals decides. Intrinsics.areEqual behaves that way, and I assume Objects2.equal does the same, which still needs a quick look. The startedAt comparison stays a primitive ==. I also need to check whether the unnamed.Objects2 import is still used in this file and drop it if not. A test should pin down that instances match when all six fields match, including null fields, and stop matching when any single field differs.